PDF export still reads user properties that the user model now exposes differently: the debug mode flag, the account name and the user name. It should always delete the intermediate HTML file and name cloud output folders by contract id and login name.

Right now, after rendering, the PDF generator deletes the temporary HTML file only when the current user's mode is not "debug". It also builds the cloud output path from the user's account name and then a subfolder made of a timestamp and the user name. The user model is being reshaped: other code already calls getLoginName, and the per-account folder is meant to follow getContractId. The mode check probably no longer has a counterpart there. I could keep a debug switch somewhere else, but that would add new configuration for a side effect of keeping a scratch file. So the temporary HTML is simply deleted every time. That also means the cleanup step no longer depends on getUser() returning a user.

HtmlPrinter's exportPdf holds the same delete-in-debug block, so it needs the same edit. I will keep the existing comment that two calls with the same timestamp and login name share a directory, because that behaviour does not change. Tests should pin down two things. The HTML file must be gone after a successful export, whatever the user's settings. The cloud path must be the last-query base, then the contract id, then timestamp_loginName.